The scene's plane count comes from NodePlanes, a class that has nothing to do with scene levels. Readers have to chase an unrelated class to find how many levels the scene has. The count should live in a clearly named, dedicated home, and the tile-key clearing loop should read it from there.

In CachedNodeTemplate, once the SceneEntityList entries are nulled, the code clears CachedNodeCache.unusedTable for every plane, x and y. The plane bound is NodePlanes.planeCount, and the comment names that class too. Where the value lives says little about what it means, which is the number of scene levels. So I am giving the count its own small holder, PlaneInfo, with planeCount set to 4 and a note that it counts levels. This loop will read PlaneInfo.planeCount and the comment will say the same. The x and y bounds, NativeResource.regionParamX and CameraConstants.regionParamY, stay as they are.

Other places probably read NodePlanes.planeCount too. I need to find them all and point them at the new holder. Only after that can NodePlanes drop the field, so the two values can never disagree. One thing to check is whether anything writes NodePlanes.planeCount at runtime. If something does, it has to write the new field instead.

A test should fill unusedTable with non-zero values and run this clearing path with entities present. Then it should check that all four planes come back zero. It should also check that nothing breaks when the table's first dimension matches planeCount.